The byte-buffer library's public types carry unreadable names: segments are `m_2`, the buffer is `j_2`, and the list base is `L1.d_2`, whose size method is `a()`. Signatures in `SegmentedByteString`, `BufferedSink`, `BufferedSource` and `Base64` are hard to read or extend. The types and methods need descriptive names, and the list size, containment and index lookups must behave exactly as they do now.

Today `SegmentedByteString` extends `L1.d_2` and stores an `m_2[]` plus an `int[]` directory. It overrides `a()` to return the segment count, not the byte count. `contains`, `indexOf` and `lastIndexOf` forward to the superclass only when the argument is an `m_2`. Anything else gives false or -1. `Base64` builds its alphabet through `D_2.e`, a UTF-8 helper that sits on an unrelated monitor class. So the unclear names spread across several signatures, and a helper lives in the wrong place.

I'll rename the byte string to `ByteString`, with `data`, `EMPTY` and `encodeUtf8`. Equality and hashing come from the bytes. The list base becomes a read-only list whose final `size()` returns the abstract `getSize()`. I'll take the UTF-8 helper off `D_2` and update the sink, source, Base64 and test code to match. Adding only aliases or wrappers would leave the unclear names in every signature, so I'll rename outright. The type guards stay as they are, so a foreign object still short-circuits before the superclass. The test should pin down `size()` as 3 for three segments, `get(1)` equal to a fresh byte string with the same contents, and `contains` by content. That last check depends on `ByteString.equals`. Other callers of the old names probably need a look too.